The pause menu only reserves room for four 15-pixel rows, so a fifth entry is cut off and the menu sits off-centre vertically. The whole five-row menu should be visible, centred, and its last row should highlight correctly when selected.

In PauseCanvas the menu height is a hard-coded 60, which fits four rows of 15 pixels. That 60 is used twice: for vertical centring (menuY = (height - 60) / 2) and for the clip in paint before menuImage is drawn. The menu art probably now holds a fifth row, so that row falls outside the clip and the menu is centred as if it were shorter. The width is a literal too (151), so the simplest consistent fix is to use 75, which is five rows of 15, in both places. I could derive the height from menuImage.getHeight(), but the image may hold more than the menu's own rows, so a literal that matches the row math is clearer. The highlight clip at menuY + selected * 15 needs no change, because it already covers index 4 once the outer region includes it. I still need to check that whatever limits selected lets it reach the fifth entry.

The test should open the pause menu, move the selection down to row index 4, and compare one pixel. On a 320-pixel-tall screen, the screen pixel at y = (320 - 75) / 2 + 4*15 + 7 should match the highlighted art in pauseMenu.png at x = 151 + 75. This checks both the new centring and that the fifth row is drawn highlighted, before select is pressed.